The exit-confirmation dialog text and the interstitial-ad-closes-the-app output are spelled out by hand in several screen tests. In Screen1Test the dialog text is a private constant, and the Fundamental and Bahan tests copy both strings again. If the dialog or ad wording changes, every copy has to be edited. These expected strings should be defined once and shared by all the screen tests.

Right now Screen1Test has a private EXIT_PROMPT holding the "Belajar Photoshop / Keluar dari Aplikasi ? / buttons: Ya, Batal" dialog text. It also inlines the three-line interstitial ad tail that ends in "application closed". scrFundamentalTest and scrBahanTest write both strings out again in their backAsksBeforeTheAdClosesTheApp tests, split across concatenations. These copies agree today, but they can drift apart when only one is edited.

Phone is the helper every screen test already imports statically for play and last. So I'll move the dialog string there as a package-level EXIT_PROMPT and add an AD_CLOSES_APP constant for the ad tail. Then I'll drop Screen1Test's private copy and statically import both constants in the three tests. A new base class or a separate holder would be an extra thing to wire up, and these expectations are about what the phone prints, so Phone fits. The assertions keep exactly the same meaning: the contains checks still put the prompt between the same surrounding screen lines, and the endsWith checks and the full assertEquals still compare the same characters. Nothing in behaviour changes, and the existing tests passing unchanged is the check.